Several views, including the progress overlay in the cover photo wall album adapter, are shown and hidden by passing bare numbers (0, 8) to setVisibility. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In the adapter, progressView is hidden with setVisibility(8) in the header branch and when the state i is 0. It is shown with setVisibility(0) when i is 1, after applyMask runs. The numbers are the Android values for GONE and VISIBLE, and 4 is INVISIBLE. Related files elsewhere need comments just to say "0 is VISIBLE and 8 is GONE", which shows how unclear the literals are. Using View.VISIBLE, View.GONE and View.INVISIBLE produces identical bytecode, because they are compile-time constants. So behaviour does not change.

I'll replace each literal with the constant of the same value and not reinterpret any of them, so 8 stays GONE and never becomes INVISIBLE. Each file then needs an android.view.View import if it lacks one. This adapter probably already has one but still needs a look. Comparisons such as getVisibility() != 0 in the cover setting screen get the same treatment. Compiling is the main check. A test could pin progressView to GONE when i is 0 and VISIBLE when i is 1.